The add-godown screen finishes itself in onPause, but a progress dialog opened by its posting task can still be showing when the activity goes away. That dialog outlives its window, which can crash or leak. The dialog should close whenever the screen is destroyed.

Right now Add_Godown calls finish() in onPause. The inner PostDataTask builds its own ProgressDialog as a private field, and only the task can reach it. If the user leaves while a post is in flight, the activity is destroyed with the dialog still attached to its window. Nothing at the activity level can dismiss it.

I'll give the activity a `progress` field that holds the dialog most recently shown. I'll assign it in the same initializer that creates progDialog, so the task's own code stays untouched. Then I'll override onDestroy to dismiss it when it isn't null. The null check covers the case where no task ever ran.

I considered cancelling the task in onPause, but that changes what happens to the request. Closing the dialog is the narrower fix.

The same pattern goes into DataActivity, PartiesList, GodownList and CPR so all these screens behave alike.

A test should start a post, background or destroy the screen, and check that nothing is reported about a leaked window. It should also destroy a screen that never ran a task and check that this doesn't throw.